The food score screen can start loading details and can report a failure, but nothing carries a successful load into the calorie tracker's redux flow. The fetched score details and the meal they were computed for need to reach the state, so the screen can actually show a loaded score.

In CalorieTrackerAction.FoodScoreAction, loading has OpenFoodScore, LoadFoodScoreDetails and FoodScoreDetailsLoadingFailed, and Viewed, FoodScoreInfoClicked and InfoBackClick follow. There is no success counterpart, so whatever fetches the details has no action to dispatch when it works. The state side is getting a Loaded status holding the details, the dish entries, the image URL and the meal type. I'll add a success action that carries the domain FoodScoreDetails along with the FoodScoreMetadata. The metadata goes in alongside the details rather than being read back from state. The reducer can then probably fill entries, imageUrl and mealType from it, which ties the result to the request it answers. I fully qualify the domain type because its simple name could be confused with the details naming around these actions.

Other code still needs a look. The reducer has to map this action to Status.Loaded, and the middleware that fetches details has to dispatch it. A reducer test should check that the success action produces Loaded with the given details and with fields taken from the given metadata, not from whatever metadata the state holds.